The call-filter parsing code names its parsed JSON object `shoppingCartObject`, which has nothing to do with block, identification or white lists. Readers are misled about what the data is. The variable should get a name that matches the call-filter JSON it holds, and parsing behaviour should stay exactly as it is.

In `CallFilterCore` there are two places that turn a non-empty `jsonString` into a `JSONObject`. One reads the "Block" and "Identification" arrays. The other reads the "White" array. Both store the object in a local named `shoppingCartObject`. That name is unclear for this module and suggests the wrong kind of payload. I'm renaming it to `jsonObject` in both places. It is local to each `if (jsonString.isNotEmpty())` block, so nothing outside those blocks refers to it. A more domain-specific name would fit one block but not the other, so a neutral name serves both.

Behaviour has to stay identical. An empty string still yields empty lists. A missing "Block", "Identification" or "White" array still makes `getJSONArray` throw before anything is stored, as the existing comments say. No test should need to change. Existing parsing tests should pass as they are, probably covering the empty input, the valid input and the missing-key case.

This belongs with the matching naming cleanups in the helper (`checkOverlayPermission`) and the screening service (`animationRes`, `animation`).